Several files import types under misleading aliases. In the premium view model, `InAppReviewManager` appears as `PreferencesStore`, `PaywallLaunchRequest` as `PurchaseStateStore`, `EntitlementRepository` as `RateRepository`, and `EntitlementStateMapper` as `UiStateLambda`. The same alias names stand for different types in different files, so `RateRepository` can mean `RateDataStore`, `EntitlementRepository` or `AndroidRatesApi`. Reading a constructor or a parameter list tells you the wrong type. I want each type referred to by its real name, so that signatures can be trusted and reviews stop getting misled. Nothing should change at runtime.

Right now `PremiumViewModel` takes `container: RateRepository`, `prefs: PreferencesStore` and `savedState: PurchaseStateStore`, and the state mapping is built with `UiStateLambda(5, null)`. Each of these is only an import alias. The types underneath are `EntitlementRepository`, `InAppReviewManager`, `PaywallLaunchRequest` and `EntitlementStateMapper`. The names suggest a rates repository, a preference store and a lambda, and none of that is true. Across the other files the same alias points at different targets, which makes this worse. `RateRepository` is `AndroidRatesApi` in the fetcher, `RateDataStore` in the pair collector, and `EntitlementRepository` in the calc widget config.

The fix is to drop every `as` alias and use the declared names: `EntitlementRepository`, `RateDataStore`, `PhoneTheme`, `CurrencyPicker` and the rest. I could rename the aliases to something more accurate, but an alias adds nothing here, because no file imports two types that share a simple name. One case needs care. The calc widget config file imports `RateDataStore` twice under two aliases, `SettingsDataStore` and `SettingsRepository`. Both imports should collapse into a single plain import. Otherwise the import is a duplicate, and `CalcWidgetConfigScreen`'s `dataStore` parameter ends up as `RateDataStore`, the type `saveAndFinish` already takes.

Renaming a type as seen by Kotlin leaves bytecode and Hilt injection as they are, so the `@Inject` fields and the `@HiltViewModel` constructor should keep resolving to the same bindings. The other files that are changing still need a check for leftover alias uses, for example a `BuildThemeHost(` or `CurrencyPickerDialog(` call that would no longer compile. A full compile is the real test, plus the existing premium and widget-config tests passing unchanged.